When a shot is uploaded without compression, the service sends the user's original local file instead of the edited version they exported, so edits are lost on the server. The foreground upload notification also builds its tap intent with no mutability flag, which newer Android versions reject. That can stop the upload service from starting. Uncompressed uploads should carry the edited export. The notification should work on current Android. The service should also keep compiling against the renamed checksum-check callbacks.

Right now `startUpload` picks the path by `isCompressed`. It uses `MediaFiles.getCompressedPath(media)` when compressed, and otherwise `media.getLocalMediaUrl()`, the untouched source file. Everything else in the pipeline treats the edited export as the real output. The check-failure branch already deletes `MediaFiles.getEditedPath(media)` alongside the compressed copy, so sending the raw source is the odd one out. I'll switch the non-compressed branch to `MediaFiles.getEditedPath(media)` and update the Javadoc so it says "exported edit". One thing I still need to confirm is that the edited file always exists before `startUpload` runs without compression. If some flow skips the export, the uploader would get a missing file.

The notification's `PendingIntent.getActivity` currently passes 0 as flags. Android 12 and later require an explicit mutability flag. Nothing fills in this intent later, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. The Firebase messaging service gets the same treatment, with `FLAG_IMMUTABLE` OR'd into its `FLAG_ONE_SHOT`. `FLAG_IMMUTABLE` only exists from API 23, so the project's minSdk probably needs a look.

`FileIdChecker.CheckListener` is being renamed elsewhere, so here `onSuccess`/`onFail` become `onMatch`/`onNoMatch`. The bodies stay the same: log and return an empty `ProcessResult` on a match, and on no match delete the compressed and edited files. The token callback renames in the other class are the same kind of mechanical follow-up.

A test should pin down which path reaches `uploadMedia` for each value of `isCompressed`. It should also check that the notification's pending intent is created immutable.